The dispatcher and several related classes still use a project-local single-argument function interface, ActionFunction, and a project-local Unit holder, UnitValue.INSTANCE, instead of the standard Kotlin types. Because the callbacks and return values are typed against these wrappers, they do not match the standard kotlin.jvm.functions.Function1 and kotlin.Unit that the rest of the Kotlin-facing code expects. I want these classes to implement and accept the standard Kotlin function type and to return the standard Unit singleton. Behaviour must stay the same. Only the types should line up, so that callbacks pass between this code and ordinary Kotlin code without adapters.

ActionDispatcher today implements ActionFunction. Its invoke(Object) switches on the stored type byte. Most cases finish by returning a local that holds UnitValue.INSTANCE, declared as kotlin.Unit. That declaration suggests UnitValue.INSTANCE is already the Kotlin Unit seen through a local alias, though I still need to confirm it. Cases 22 to 26, 28 and the default cast arg to ActionFunction, null-check it with getClass(), and call invoke("note"). The gesture branch fetches node.config.callback() as an ActionFunction.

The trouble is the extra layer of naming. ActionFunction seems to be the one-argument function interface under a different name, and UnitValue seems to be Unit under a different name. Both make call sites harder to read and keep the code apart from ordinary Kotlin lambdas. I want to name kotlin.jvm.functions.Function1<Object, Object> and kotlin.Unit directly, and import both. Keeping ActionFunction as a subinterface of Function1 is one option, but it would leave two names for the same thing and would still reject plain Kotlin lambdas wherever ActionFunction is the declared type. Replacing it everywhere is cleaner.

The casts in the "note" cases become unchecked casts to Function1<Object, Object>. At runtime they check only against the raw Function1 interface. Any object that implements ActionFunction but not Function1 would now throw ClassCastException where it succeeded before. So I have to make sure every producer of these arguments also implements Function1. The getClass() null check stays, so a null function still throws NullPointerException. The type switch, the returned values and the class comment's point about ClassCastException for wrongly typed args all stay as they are; only the comment's name for the interface changes.

The change cannot stop at this file. PropertySetter and NoteSyncAction implement the interface and return the Unit holder. ContentLambda, CapturedCall and LabelledButton store ActionFunction fields and constructor parameters, and LabelledButton casts a remembered value to it before calling SemanticsModifiers.semantics. Each of these moves to Function1 and Unit.INSTANCE. I also need to check that config.callback(), SemanticsModifiers.semantics, ChipComposables.inputChipContent and TextFieldBuilders.basicField declare Function1 in their signatures, or they will no longer compile against the new types. Once nothing references ActionFunction or UnitValue, both can probably go.

For tests, I would pin down that ActionDispatcher for each of the types 22 to 26, 28 and an out-of-range byte calls a supplied Kotlin lambda with exactly "note" and returns Unit.INSTANCE. I would also check that a null argument still throws NullPointerException, and that a non-function argument still throws ClassCastException. A compile-level check would assert that an ActionDispatcher can be passed wherever a Kotlin (Any?) -> Any? is expected.